The current session exposes the same bank data under many overlapping names. The level-1 bank list can be set through setSupportedBanks, setBankInfos, setSortedBankInfos and setBanks. The level-2 bank accounts are set through setBankAccounts. Reads go through getBankAccounts, getBankInfos, getBanks, getBankNames or getBankAccountNames. Callers pick whichever name they like, so it is hard to see what is actually stored or read. We want one canonical way to store and read these entries, with the redundant aliases gone. The bank-securities transfer screen must keep working as it does now once that happens.

This activity fills its bank spinner through loadBankList. It first asks the current session for cached entries by getActivityType(). If that returns null, it shows a progress dialog and sends a request. Each response branch parses the reply into a StockFlagConfig array, stores it in the session and calls loadBankList again. One branch stores via setSupportedBanks. Three others store via setBankAccounts. The spinner adapter then reads names via getBankNames. In the session class, all of these are thin aliases. setSupportedBanks forwards to setPrimaryEntries. setBankAccounts forwards to setSecondaryEntries. getBankAccounts forwards to getEntries, and getBankNames forwards to getEntryNames.

The session is about to drop this alias block, so every call here has to move to the underlying names. Behaviour should not change because each alias is a pure forward. The mapping needs care. The branch that stored via setSupportedBanks must go to setPrimaryEntries. The three branches that used setBankAccounts must go to setSecondaryEntries. If I collapsed them all onto one setter, a level-1 reply could land in the level-2 slot, or the reverse, and loadBankList might then read null again for that activity type and loop back into a request. Keeping the aliases and deprecating them would also work. But the same sweep is already going through SCQuickTakeCashActivity and BankPostBalanceActivity, so removing them outright keeps the names honest.

Every other caller of the removed aliases still needs a look, since the project will not compile until they are moved over. A test should pin down the caching path. A store through setPrimaryEntries or setSecondaryEntries should make getEntries return a non-null array for the matching level, so the second pass of loadBankList builds the spinner instead of requesting again. getEntryNames should also list the same banks in the same order.